Several fragments import androidx.lifecycle.ViewModelProvider under the unclear alias Dn6, so view model creation reads as a call to some unknown Dn6 class. I want the real class name used everywhere, so readers recognise the standard lifecycle API right away.

In RoundUpSavingFragment the view model comes from Dn6(this).get(RoundUpSavingViewModel::class.java), where Dn6 is only an import alias for androidx.lifecycle.ViewModelProvider. Behaviour is fine, but the alias hides what the call is. The same alias appears in ReviewIdDetailsFragment, FavoriteEditFragment, ResetDeviceOTPVerifyFragment, and probably other files. I drop the "as Dn6" from the import and call ViewModelProvider(this) directly. This is purely a naming fix. The owner stays this fragment, so scoping is unchanged.

I could keep an alias with a clearer name, but the plain class name is what people search for and already know, so I am not adding any alias. Files that use the subscript form, such as ReviewIdDetailsFragment's [RegisterDetailsViewModel::class.java], keep that form. Before I finish, I need to check that no file still refers to Dn6 and that no other class named ViewModelProvider is imported alongside it. A clean compile is the real check. Existing fragment tests should pass unchanged.